The row-building code in the maintenance list adapter is hard to read. The per-row data map is called map1, a name that suggests a second map where there is only one, while sibling adapters call theirs map. There is also a leftover statement that parses "itemkey" as an integer and throws the result away. It does nothing useful, and a non-numeric key makes it throw. I want this adapter, and the matching spots in the other list and detail screens, tidied. Rows should render and clicks should behave as they do now, minus that pointless parse.

Right now getView inflates car_maintenance_list_ fresh for every position and pulls the row's data into a local called map1. From that map it loads "img" into Tenance_ListImg. It fills in the name, a discount rounded to one decimal with a trailing ".0" dropped, the price, "detailAddr" and "distance". It appends a keyword label for each entry in "GivingItemArray", sets a click listener that passes "itemkey" along as a String, and finally loads "shopthumb" into the same image view. Just before the listener it runs new Integer(map1.get("itemkey").toString()).intValue() and discards the result.

Nothing is functionally missing; the problem is readability. There is only one map in scope, so the "1" suffix implies something that isn't there. MainTenance_View and SearchView already use map for the same role, so renaming to map makes the adapters read alike. The discarded integer parse is pure dead weight, except for one side effect: if "itemkey" ever arrives as something Integer cannot parse, it throws NumberFormatException inside getView. The click path already reads the key as a String, and Maintenance_details is expected to read it that way, so nothing needs the integer. I'm dropping the parse rather than keeping it as a kind of validation, because nothing acts on a failure except a crash.

The edge cases I care about are behavioural, and the rename must not shift any of them. Every key lookup keeps the same string: "img", "name", "discount", "price", "detailAddr", "distance", "GivingItemArray", "itemkey" and "shopthumb". The discount arithmetic and the "折" suffix stay untouched. A missing "itemkey" still fails in getView, now at the toString call that builds the String extra rather than at the parse. The only intended difference is that a non-numeric key no longer fails early. I'm leaving the try/catch blocks around the image loads exactly as they are.

The same cleanup belongs in the sibling files so the codebase stays consistent. MainTenance_View and SearchView each compute an unused int from "itemkey" and can lose it. MainTenance_View also has an unused img string. In Maintenance_details there is an unused categoryKey next to the itemcategorykey assignment that is actually used. The list1, list2 and map1 locals there and in MainTenance_View read better as givingItems, maintenanceItems and givingItem. The bare -2 and -1 layout params there should become the named LinearLayout.LayoutParams constants, which have the same values.

There is no logic to unit-test beyond the rendering itself. A check should confirm that a row still shows the same name, discount text, price, address, distance and keyword labels for a given map. Clicking a row should still deliver "itemkey" as a String extra. A row whose "itemkey" is non-numeric should now render and respond to clicks instead of throwing from getView.